The new parcel drafts screen has to load saved history into its editor form. It should keep the existing rule that the open record is replaced by the stored copy only when no unsaved edits can be lost. The history loader is private to its file today, so that screen cannot use it.

Right now `loadHistoryIntoEditor` is private to its file. It reads history through `readHistory(store)`. On success it clears `unreadable`, hands the list to the editor through `editor.setHistory(parcels)`, and then looks for the stored entry matching `editor.draft.id`. That entry replaces the open record only when the form is unchanged or the stored copy is no longer a draft. `ParcelDraftActivity` lives in another file and needs this exact behaviour. Copying the function there would mean two versions of that guard, and they could drift apart, so I'm widening it to `internal` and keeping the one implementation.

The activity already treats `ParcelEditorModel` as plain mutable fields: `draft`, `tracking`, `description`, `dirty` and `initialized`. So I'm switching history to a property assignment, `editor.history = parcels`, in the same style. That means the model has to expose `history` as a settable property. Any other caller of `setHistory` probably needs the same update.

A test should pin down three cases:
- A dirty form whose record is still a draft in storage keeps its edits.
- A clean form is replaced by the stored copy.
- A successful read resets `unreadable` to false.